The dictionary's JSON serialization for entries, glosses and relations lives in a class called f_2 inside the androidx.emoji2.text package, with methods named q and i. The dictionary code depends on it through those names, which say nothing about their purpose. I want this converter to live in app.dictionary under descriptive names, so that saving and loading entries is easy to find and understand. Behaviour must not change.

CollectionUtils holds three static converters, all of type androidx.emoji2.text.f_2, built with kinds 29, 27 and 26. Only ENTRY_CONVERTER has a readable name; the other two are just CONVERTER_27 and CONVERTER_26. mapList takes a list and a converter. For an empty list it returns null. For one element it returns that element converted and unwrapped. For more elements it fills a JSON array keyed by position 0 to n-1, converting each element through q. The converter's own doc comment says kind 27 is a gloss and kind 26 is a relation. So I'm renaming those fields GLOSS_CONVERTER and RELATION_CONVERTER, and the class itself to JsonConverter with toJson and fromJson.

This is a pure rename. The kind numbers and the null, single and array branches of mapList all stay the same. I'll move the class into app.dictionary rather than just aliasing it, since every caller then imports one obvious type. Other places need updating too: SavedArticle's calls to fromJson, and MainActivity, which posts kind 10 to the event bus. Every other use of CollectionUtils.CONVERTER_27 or CONVERTER_26 probably needs a search as well. A test should check that mapList still returns null for an empty list, the bare value for a list of one, and a position-ordered array for longer lists.